The fashion-pick comment item no longer builds, because the comment model it reads now exposes the like count under a different field name. The view should keep showing the "like" label with the current count. Toggling a like should still raise or lower that count, so the displayed number stays correct after a tap.

FashionPickCommentItemView reads `comment.likeCount` in two places. The first is the bind path, where it builds the like label from `R.string.nice_like` plus the count. The second is the like-toggle path, where it decrements or increments the count after removing or adding the current user in `likeUsers`, and then rewrites the label. The comment model probably renamed that field to `likeNum`, the same way other models were renamed (notice `shows` to `showList`, address `getName`/`getPhone` to `getUsername`/`getTelephone`). This view now refers to a field that probably no longer exists.

The fix is a straight rename of every access to `likeNum`, with no change in logic. I won't add a compatibility accessor in the model, because the other callers are being moved to the new names as well. I still need to check for any other use of `likeCount` on this comment type elsewhere. A test should confirm three things: the label shows the model's count on bind, a like raises it by one, and an unlike lowers it by one. The avatar refresh and the background drawable should stay unchanged.